The quote-editing activity is hard to read and maintain because it passes bare numbers where the Android framework and the color-picker library already define named values. Every color picker it opens, for stroke, highlight, shadow, text, overlay, solid background, border, mask and shape, sets its dialog type as a plain 0. The listener cleanup checks the SDK version against a literal 16. A reader has to look up what each number means. I want these replaced with the library's and platform's own names, with no change in behavior, so the intent is obvious and stays right if the library changes.

In this activity every color picker is built the same way. It calls ColorPickerDialog.newBuilder(), sets a dialog id that tells the pickers apart, calls setDialogType(0), turns off presets and the alpha slider, and seeds the color from the saved preference under AppConstants.PREF_COLOR_KEY. The 0 is meant to choose the custom picker rather than the presets grid, but nothing at the call site says so. The same goes for the layout listener on the selected layer. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The 16 stands for Jelly Bean, the API level where the newer method arrived, but nothing says that either.

This is a readability problem, not a behavior problem. I want the code to use ColorPickerDialog.TYPE_CUSTOM and Build.VERSION_CODES.JELLY_BEAN. The custom picker is what these call sites clearly want, since they also call setAllowPresets(false). JELLY_BEAN is 16, so the version check keeps exactly the same bound and the same comparison, a strict less-than. The other files in this cleanup do the same kind of work: Intent action and flag constants, MotionEvent.ACTION_DOWN, Gravity values, Paint.FILTER_BITMAP_FLAG and Color.GRAY.

I considered pulling the builder setup into one helper, since the same five or six calls repeat at ten sites and only the dialog id changes. That would be a bigger refactor and harder to review in one pass. This change is only about naming the constants, so I keep every call site as it is and change only the argument. I also considered a local constant in the activity. Using the library's own field is better, because it keeps the value tied to the library's definition instead of a copy that could drift.

The one thing I have to get right is that TYPE_CUSTOM really equals 0 in the version of the color-picker library this project pins. If it doesn't, every dialog would quietly switch to the presets layout. I still need to check that in the library sources or the resolved dependency before I trust the swap. The import should already be in place, since the class is referenced as ColorPickerDialog. Build.VERSION_CODES comes in through the existing android.os.Build import.

Every setDialogType(0) in the file needs the same treatment so none is left behind. That covers stroke (id 5), highlight (3), shadow (6), the size and color panel (0), text color (4), overlay (2), solid color (1), border (10), mask (9) and shape (8). The border, mask and shape pickers open only when their style is enabled, and that gating stays as it is. I should leave setDialogId's numbers alone. They are this app's own request ids, which the result callback probably matches on, and renaming them is a separate change.

There is little to test, because behavior should not change. The most useful check would confirm that ColorPickerDialog.TYPE_CUSTOM equals 0, which fails loudly if a library upgrade changes it. A manual pass opening a few of the pickers, say the text color and the enabled border color, should show the custom wheel with no presets or alpha slider. The check on Build.VERSION_CODES.JELLY_BEAN is trivially 16 and needs no test beyond compiling.